The record screen's helper classes (its click listeners, network callbacks and view setup code) live outside the fragment but need to act on it: refresh the calorie summary and pedometer state, show the sync-failure banner or a toast, run the counting animation on a number, and hook up its counter views. Today they cannot reach these members, so those classes do not compile and the screen cannot be built. The fragment should offer a small set of entry points for exactly these actions, with no change in behaviour.

RecordFragment already holds the work itself: refreshCalorySummary, refreshPedometerState, showSyncFailureBanner, toast and setAnimatedNumber, plus fields for the calorie and step counters (consumeView and intakeView as RiseNumberTextView; consumeGoalView, remainingCalorieView, intakeGoalView, remainingIntakeView and the two pedometer step views as NumberTextView). There is already one static method that takes the fragment and calls refreshCalorySummary. The collaborating classes probably need one entry point per action, and right now they have none.

I will follow the same pattern DynamicFragment uses: public static methods that take the fragment as their first argument and delegate to it. Plain wrappers like refreshCalory, refreshPedometer, showSyncFailure, showToast and animateNumber forward their arguments unchanged. The view setters assign the field and then return the view they got, so a caller can use the call in an expression just as it would use an assignment. I could make the members public instead, but that would open every field to every caller. Static helpers keep the surface limited to what the helper classes actually use, and they match the rest of the code. I will give these methods readable names rather than single letters, since callers in this area already use descriptive ones like refreshCalorySummary.

None of the methods checks for a null fragment, so passing null fails at once, which is fine for internal callers. The call sites in the listener and callback classes still need a look so that their names match. A test should check that each setter stores the given view in the right field and returns that same instance. It should also check that each wrapper reaches its target method with the arguments unchanged, for example the failure count or the resource id.